The fourier applet launcher and its model class carry needless clutter: casts on values already of the right type, an unused local flag, and a temporary set that is built only to be returned. This noise triggers compiler and IDE warnings and makes the code harder to read. I want it gone without changing how the applet starts, resets, initializes or stops.

In fourierApplet, both branches of the constructor call pass `(String []) null` as the fifth argument to `new fourier(...)`. `_reset`, `_initialize` and `stop` each cast `_model` to `fourier` before calling it. The plain `null` is only unambiguous if no other six-argument `fourier` constructor takes a different reference type in that slot, so I still need to check the constructors. Dropping the method casts works only if `_model` is declared as `fourier`, or if `_reset`, `_initialize` and `_onExit` are declared on its declared type. I probably rely on the field type and will confirm it before removing the casts.

In fourier, `isBrowserOrWebMode` is assigned but never read, so I delete it. The path setup and the `underEjs` logic stay as they are. `_getEjsResources` can simply return `new HashSet<String>()`. That now uses the short name, so the file needs an import of `java.util.HashSet`; that needs a check. The behaviour should not change. A compile with no new warnings, plus starting the applet once with a parent frame and once without, should confirm it.